The EGL wrapper layer uses names that hide what each object is. The type that stands for an EGL display is called a config chooser. A config is a generic "handle". A surface is a "platform holder". The EGL entry point is called a renderer, reached through `getRenderer()`. In `GlCanvas` this has led to swapped fields: the chosen config sits in `eglSurface` and the window surface sits in `eglConfig`. Each wrapper type and field should be named after the EGL object it holds, so the setup code reads correctly and is hard to misuse. Runtime behaviour must not change.

`EglImpl` wraps `EGL10` and implements `Renderer`, `EglApi` and `EglApiExt`. Its methods take an `EglConfigChooser` where EGL expects a display, an `EglHandle` where it expects a config, and a `PlatformHolder` where it expects a surface. Inside, each argument is cast to the matching wrapper before the call goes to `egl10`: `EglDisplayWrapper` extends `EglConfigChooser`, `EglConfigWrapper` extends `EglHandle`, and `EglSurfaceWrapper` extends `PlatformHolder`. The types match each other, so everything compiles and runs. The names are simply wrong for what they carry, and `EglApi` itself extends `Renderer`.

That mismatch has already caused confusion in `GlCanvas`. The init path stores `configs[0]` in a field called `eglSurface` and passes it to `createContext` and `createWindowSurface` as the config. It then stores the window surface in `eglConfig` and hands that to `makeCurrent` as both draw and read. The calls are correct, but anyone reading the code would think the surface is passed where the config goes. I want the type names to say display, config and surface. The EGL interface should be called `Egl`, and the static accessor on `EglContextBase` becomes `getEgl()`.

I could rename only the `GlCanvas` fields and leave the types alone, but then the method signatures would still say `EglConfigChooser display`, and the next caller could make the same mistake. Java has no type aliases, so I can't add new names beside the old ones without extra classes. Merging everything into one opaque handle type is also wrong, because keeping display, config and surface as separate types is what lets the compiler reject a display passed as a config. So I'll add three empty abstract classes named after the EGL objects. The wrappers will extend them, and `Renderer` gets renamed to `Egl`.

Behaviour inside `EglImpl` stays exactly as it is. `fillConfigs` still returns early on a null array, which `getConfigs` relies on when `GlCanvas` queries the count with `null`. `chooseConfig` still replaces the requested attributes with its fixed 16-bit depth request. `createWindowSurface` still ignores `win` and uses the screen's `RenderSurface`. Only parameter and return types change. `createContext` keeps returning `EglContextBase`, since that name is already accurate.

Other files have to follow. `EglApi` changes its superinterface, and the `noDisplay` and `noSurface` constants get the new types. `EglContextBase` renames its field and accessor. `GlCanvas` updates its imports and swaps its field names to match their contents. Any other callers of `getRenderer()`, or of the old type names, still need a look. That likely includes the `EglApiExt` side and whatever uses `noSurface` or `noDisplay` for teardown. Once nothing refers to the old types, they should probably be deleted so the wrong names can't come back.

Since this is a rename, the main check is that everything compiles and the GL startup path behaves as before. A useful test would confirm three things: `getEgl()` returns the same instance on repeated calls, `chooseConfig` fills the given array with config wrappers, and the `GlCanvas` init sequence passes the config to context and surface creation and the surface to `makeCurrent`.